Opening the update screen freezes the whole display until the update server answers. The screen is supposed to show its waiting text while the request is in flight, but nothing is drawn because the request blocks inside the paint. With a slow or silent server the user just sees a hung screen. The waiting text should appear right away, and the fetched version should appear once the answer arrives.

Right now UpdateCanvas calls fetchUpdateInfo(g) directly from paint on the first paint. It sets loading first so a repaint could show the waiting text, but that repaint can never happen, because paint itself is blocked on the network read until the response comes back. I'll start the fetch on its own Thread from that firstPaint branch, passing null for the Graphics. I need to check that fetchUpdateInfo never uses its Graphics argument. The paint then carries on, sees loading, and draws the waiting text. firstPaint is per instance, so every new canvas still fetches once, and the javadoc should describe the new threading. I'd rather not move the fetch into the constructor or into menu handling. Starting it on first paint keeps the existing trigger and the per-instance refetch unchanged. Because dataReady and the version fields are now written from another thread, their visibility to the painting thread still needs a look.

The test should hold the fake server on a latch. It opens the menu entry, waits for the canvas, and asserts dataReady is false. It then waits for yellow waiting-text pixels in the painted frame, releases the server, and waits for dataReady. The existing checks on the requested URL and the parsed "2.7" still apply after that.